The recently-viewed history presenter's click handlers take a custom `reactive.CustomerLoyaltyRepository` stream wrapper where plain RxJava streams belong. The name doesn't match the purpose, and the views, which pass ordinary observables, don't fit cleanly. The handlers should accept standard RxJava Observables.

Right now `onFooterClick` and `onItemClick` in ViewRecentlyFragmentPresenter are typed against `reactive.CustomerLoyaltyRepository<Unit>` and `CustomerLoyaltyRepository<ViewedProductEntity>`. The bodies only call `subscribe` and hand the result to `addTo(disposables)`. That is plain `io.reactivex.Observable` usage, and the file already pulls in `io.reactivex.rxkotlin.addTo`. The wrapper name says nothing about click streams. Other parts of the codebase (InStoreTracker, GdprActivityPresenter, CircularEconomyPresenter) are being moved off similar odd wrapper types onto `Observable` too. The cleanest fix is to swap the parameter types and the import to `io.reactivex.Observable` and leave the subscription bodies alone. I won't add an adapter or keep the old type alive.

The callers need a look: wherever the fragment builds these click streams, probably from RxBinding or adapter subjects, they should already be, or now become, Observables. A test should check that emitting on the footer stream shows the clear-history dialog. It should also check that emitting a ViewedProductEntity triggers `removeViewedProduct` for the current business unit, and that the subscriptions are disposed with the presenter.